The battle test sets a trap but never checks what happens to it. It should cover an enemy walking up to the hero, stepping onto the trap, being frozen and using it up. The screen showing the range and trap cursor must also draw without failing when a requested panel cell lies outside its image.

Today the trap scenario checks the "不能设置!" and "陷阱设置成功!" messages, that traps[9][14] becomes 2, and that energy drops to 30. It then presses LEFT and waits up to 3000 frames for state 0, ignoring every state in between. Nothing checks that the trap ever fires. The scenario also presses FIRE straight after LEFT, so the range and trap cursor is never drawn on a frame of its own. I want to run one frame there so that drawing is exercised.

That drawing goes through Panel.drawCell, which calls drawRegion with a source rectangle worked out from row and column. If that rectangle falls outside the image, drawRegion probably throws. I plan to clip to the cell and draw the whole image shifted underneath, so a cell outside the image draws nothing. That seems better than bounds checks at each caller. After setting the trap, I let two frames pass and assert state 0. I also move the creation of `enemy` earlier and place it at (8, 12) so its turn walks it onto the trap. The test should pin the exact state sequence 18, 9, 12, 15, 17, 0. It should also check that traps[9][14] is cleared and the enemy's "moved" flag is true. The later placement at (10, 17) can then reuse the same enemy.